The browser screen test forces the screen into touch mode through the androidx instrumentation registry before starting the main activity. It should start the activity the same plain Robolectric way as the other screen tests. Its checks should hold without that global setting.

Right now the field controller is built by a static start() helper. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then Robolectric.buildActivity(MainActivity.class).setup(). The new tests alongside it, such as the tabs, incognito/reader and ad-block tests, just call Robolectric.buildActivity(...).setup() directly. Touch mode is global instrumentation state rather than something owned by this activity. That probably makes it a source of coupling between test classes, and it is the only reason this file needs androidx.test.platform. So I'll inline the plain build into the controller field, delete start() and its comment, and drop the import. Whether the androidx test dependency can then go from the build still needs a look.

The risk is in behaviour that depends on touch mode. That covers focus on the SearchView when enter() types text and presses Go, and probably anything the KeyboardVisibilityListener reacts to. I need to rerun these tests. If one relied on focus-in-touch-mode, the fix belongs in that test's expectations, not in restoring the global toggle. The tests should still pin down that entered text reaches the current BrowserTab as the loaded URL.